The search-categories screen needs to build and behave correctly. Its action bar setup uses unclear single-letter calls instead of the ordinary ActionBar methods. Converted search items also hand their server position to a field the category entry no longer has. The screen should show an up/home button, the saved theme colour and the app name as its title. Converted items should keep their server order.

Right now, onCreate configures the support action bar through b(true), a(true), a(ColorDrawable) and a(String). These names are unclear and do not belong to the public ActionBar API this code should rely on. I read each one by its argument: the two booleans enable the up arrow and the home button, the drawable sets the background, and the string sets the title. So I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle, keeping the same order and arguments. The theme branch stays guarded by the null check. Color.parseColor still throws on a malformed colour string, and I leave that behaviour as it is.

Separately, the loop that turns a CategoryItem into a CategoryEntry calls setPosition. CategoryEntry carries its ordering as sortIndex, with setSortIndex and getSortIndex, so the item's getPosition() value belongs there. The field's meaning stays the same; only the name changes, so the downstream sort should keep the server order. Whatever reads that ordering elsewhere still needs a look to confirm it reads getSortIndex.

A Robolectric test should check that converted items appear in their sort order. It should also check that the action bar title is the app name and that a saved theme gives a ColorDrawable background.